The coroutine classes around session handling use the vague parameter name `obj` in `create` and `invokeSuspend`. That hides what each argument is, the initial value or the resumption result, and makes the lock and generation logic harder to review. Clearer names are wanted, with behavior unchanged.

In IncrementCoroutine, `create` takes `(Object obj, Continuation completion)` and ignores `obj`. It builds a new instance from `owner` and `completion`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, then takes `sessionManager.lock` and increments `generation`. The name `obj` says nothing about either role. In `invokeSuspend` the argument is the result the coroutine resumes with, which is why it goes through `throwOnFailure`. So I rename it `result` there and `value` in `create`.

The other SuspendLambda coroutines, such as SignOut, SaveSession, ClearSession, ProviderLogin and SendRequest, get the same two renames so the naming stays consistent. The ContinuationImpl frames store the argument in `this.input`, so `input` fits them better. This is only a rename of parameters. No signatures, overrides or logic change, so call sites stay the same. The existing tests should pass unchanged, and none need pinning.